The month branch of the season-ticket calendar's "fit a ticket before the free end date" logic carries a block of dead arithmetic. It works out a month number, a year and a days-in-month count that nothing ever reads, and it builds an extra Calendar only to feed that block. The dead code makes the real date shift harder to follow and misleads readers into thinking the day count matters. Please strip it out so the branch reads plainly, with calendar results unchanged.

In the branch where upperDate does not fall after freeEndDate, the code builds two calendars from freeEndDate: finalDay and changeableFinalDay. For MONTH, it uses finalDay to choose mon: the current month if the day is the last of the month, otherwise the previous month, with January wrapping to December. It then builds a GregorianCalendar for that month and reads daysInMonth. None of mon, yyy, cc or daysInMonth is used afterwards. The real work is adding one day to changeableFinalDay and then subtracting one month, which the comment's examples describe (30 Apr → 1 May → 1 Apr; 15 Mar → 16 Mar → 16 Feb). So I delete the dead computation and finalDay, which only fed it. GregorianCalendar is used nowhere else in this file, so its import goes too.

I am not reworking the month logic itself or swapping in another date API. The aim is only to drop code with no effect, so behaviour should stay identical. I keep the explanatory comment because it still matches the two add calls. A test should pin down the start dates the month branch produces for a month-end free end (30 Apr), a mid-month end (15 Mar), and a January end, where the removed wrap-around looked like it mattered but never did.